The dialog click handler that sends the player to downloads when offline is typed against opaque helper types whose names make it unclear what they are. It also reaches into player controller members that are being renamed, so it no longer lines up with the player screen it drives. The handler should take an ordinary FragmentActivity as its owner and use the standard Android Menu and Jetpack Navigation types. The behaviour must not change: for kind 0 in the player, hide the navigation menu items and open the downloads destination with offline set to true.

Today MenuClickListener keeps a Context2 owner and, for kind 0, only acts when the activity is a PlayerActivity. It casts getScreenController() to PlayerScreenController, reads the menu from the bottomNavigation view's field A as an n_2, and sizes it through `menu.f.size()`. It hides every item, then gets a VodRepository from the `fragmentState` field and pulls a y_2 out of it. With an O_2 from ImageUrls.navOptions() it calls `m(R.id.downloads_dest, bundle, navOptions)`. What these types are is unclear, and the code is hard to check against the real navigation and menu APIs.

I want the listener typed against the framework. The owner becomes a FragmentActivity. The menu comes from BottomNavigationView.getMenu() as an android.view.Menu and is sized with menu.size(). The controller is reached through a kotlin Lazy and cast to NavController, and navigation goes through NavController.navigate with a NavOptions. The player controller is reached through getUiController() and getNavController(), and the bottom navigation is now the binding's sideArea view. I still need to confirm that PlayerScreenController and its binding expose exactly those members, and that ImageUrls.navOptions() returns NavOptions. Keeping a wrapper around the unclear types would just keep hiding them, so I'd rather depend on the real types directly.

Control flow stays as it is. Activities other than PlayerActivity are ignored for kind 0. The menu items are hidden before the null checks, so if the Lazy or its value is null, navigation is skipped and the items remain hidden. I am keeping that ordering rather than changing it here. The arguments map always holds "offline", so the bundle always carries offline=true. Every place that constructs MenuClickListener has to pass a FragmentActivity, and each caller needs a look to make sure it does. The `B2_2.u` and `B2_2.t` checks stay.

A test should open the handler with kind 0 on a PlayerActivity. It should assert that every menu item ends up invisible and that NavController.navigate receives R.id.downloads_dest, a bundle with offline true, and the options from ImageUrls.navOptions(). A second case should return null from the Lazy and show that no navigation happens. A third should pass a non-player FragmentActivity and show that nothing happens at all.